The response handlers and other JSON callers depend on an unclear type-capture class, com.f.a.c.a_2, and a parser with terse method names (a, b). This makes the code hard to read and maintain. They should use Gson's own type-token and fromJson/toJson API directly, with parsing behaviour unchanged.

ResponseHandler takes a com.f.a.c.a_2<T>, calls b() on it to capture the target Type, and stores it as responseType. For a 200 status it parses the body with DialogUtils.getGson().a(responseString, responseType) and calls onParsed when the result is non-null. Other statuses produce no callback. I want the constructor to take Gson's TypeToken<T> and read getType(), and parsing to go through fromJson. The 200 check and the null handling stay as they are. I could pass a bare Type or a Class instead, but a Class cannot express ResponseObject<T>, and a bare Type loses the compile-time link to T. TypeToken keeps both.

This ripples outward. PostsResponseHandler and StateResponseHandler need the same constructor change. The small callback classes that extend a_2 must extend TypeToken instead. FileCache and ImportExportHelper switch to fromJson/toJson. I should probably check that DialogUtils.getGson() actually returns a com.google.gson.Gson. FeedPageHandler passes a raw TypeToken, so I should look at whether its captured type is still right. A test should check that a handler built from a TypeToken<ResponseObject<X>> turns a 200 body into that type and calls onParsed, and that non-200 statuses call nothing.